The two live-chat tests in CustomerServiceTest each repeat the same opening steps: open the screen, tap the service menu, tap the connect entry, find the chat WebView and wait until it has loaded a URL. Repeating this makes the tests longer and harder to read. It also means a future change to how the chat opens must be fixed in more than one place. The setup should live in one place, and each test should keep only what it actually checks.

Right now liveChatLoadsTheChatForTheChosenDeviceAndTakesAPickedImage and liveChatWithoutDevicesSaysSoAndLoadsTheChat each call open(), tap R.id.service, tap R.id.other_connect, look up R.id.other_service_chat from mActivity, and then call Await.until with a check that shadowOf(chat).getLastLoadedUrl() is non-null before asserting anything. The sequence is the same in both. The only real difference is what comes before it: the first test adds two devices and a service phone to mCloud first. So I'll pull the sequence into one private helper that returns the loaded WebView, with a short doc comment saying it opens live chat from the service menu and waits for the load.

The helper has to keep the wait inside it. Otherwise a caller could grab the WebView before anything loads. The per-test cloud setup has to stay ahead of the call, because the helper triggers the request that reads that state. I'll keep it a plain method rather than a @Before step, since other tests in the class open different pages and shouldn't pay for this one. The assertions stay as they are: the spinner count and the "others_service_get" formaction in the first test, the "沒有機器" label and chatDevice of "0" in the second. Both tests should still pass unchanged, and that is the check that this is only a refactor.